The personal card screen parses its server response into a card bean of its own under the myinfo package. The footprint feature already models the same person with a shared author-info bean. Keeping two beans for one record invites drift between screens. The card screen should use the shared author type, and the card fields should still load and display as before.

Today PersonnalCardActivity holds a PersonalCardBeen field. On a 200 status it fills that field by running JSON.parseObject over the whole result string, then calls setViewContent. The comment there says the card fields sit at the top level of the response. The footprint common bean AuthorInfo probably describes the same author or card data. So I want the activity to declare and parse into AuthorInfo and drop the myinfo bean import. The field name personalCardBeen can stay as it is, which keeps the change to the import, the declaration and the parse call.

The risk is field coverage. setViewContent and any upload or save path read getters on personalCardBeen. Every one of them still needs checking against AuthorInfo, with matching names and types, so that fastjson maps the same top-level keys. Any other users of PersonalCardBeen need a look before the bean can go. A test should feed a sample card response through the parse and confirm that each displayed field, the Baidu entry for example, comes out filled.